In the feed publish editor, deleting text back to a mention's "@" triggers the "@" handling. The "@" is removed and the colleague picker opens, though the user was only erasing. Backspacing over a mention should leave the "@" in place and open no picker.

Today FeedPublishTextWatcher.afterTextChanged looks at the character just before the cursor after any edit. If that character is '@', it deletes it, stores position - 1 in feedPublish.selectionStart and calls openColleagueSelect. The check never asks whether the edit added or removed text, so a deletion that ends right after an existing "@" looks exactly like typing a fresh "@". Deleting "Ann " from "@Ann " leaves the cursor after the "@", which hides the "@" and opens the picker.

Rather than inspecting the text or guessing from the cursor, I'll record in onTextChanged whether the change inserted anything (count > 0). afterTextChanged will then act only on insertions. This keeps typing "@" working as before. The change should probably be checked against paste and replace edits, where count is also positive.

A Robolectric test sets "@Ann ", puts the cursor at 5 and deletes 1..5. It should assert the text is "@" and that no activity was started.